On the home screen, the area that should lead to the list of applied events never appears, even when the agent reports triggers, and nothing happens on tap. Users cannot reach the applied-events list from home. While that list is open, it should follow the agent's trigger changes, and it should close once no event applies.

Right now `onCreateView` sets `eventAddImageArea` to GONE. `setEventImage` hides it again when the trigger list is empty or on an error, and nothing ever makes it visible. It also has no click listener, so even a visible area would do nothing. I will register the fragment itself as the listener, since the fragment already implements `View.OnClickListener`. `onClick` still needs a look to confirm it opens `EventAppliedListActivity` for this view's id. I will show the area in `setEventImage` as soon as `getTriggerList2()` returns a non-null, non-empty list, before the gate filtering. That way it appears for any trigger list, not only when a Gate trigger is in state "In". The existing hide paths stay as they are.

Because one trigger now makes the area reachable, the list's rule of finishing when `eventList.size() < 2` is wrong. It should finish only when the list is empty. The list also has to refresh from the agent. The home screen's receiver, which refreshes the cached triggers, is probably unregistered while the list covers it. So on TRIGGER_CHANGED the list should drop `EmmPolicyCache.triggersRef` before `loadEventList`. TRIGGER_CHANGED must also be forwarded by `AgentEventReceiver`. The test should cover three things: after a trigger goes "Out", the open list shrinks to the remaining item and does not finish; after all triggers clear, it finishes.